API-level checks in the codebase are written as bare numbers such as 19, which hides which Android release is meant. In the QHVCPlayer hardware-record support check, the KitKat requirement should read as the named platform version code, with no change in behaviour. This matches the same cleanup in the other files.

Today the QHVCPlayer method that decides whether hardware recording is supported returns true only when useHwRecord and blackListSupport are both nonzero and Build.VERSION.SDK_INT is at least 19. When getDecoderMode() is not 11, sizeFit must also hold. The literal 19 is correct, but a reader has to recall that it means KitKat. The same pattern appears in the HTTP, cell-info, step-counter and device-id code, which are being moved to named constants. So I replace 19 with Build.VERSION_CODES.KITKAT in both branches.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. The comparison still uses >= and the value is inlined, so behaviour stays the same on every device, including those running exactly API 19. The decoder-mode split, the sizeFit condition and the two flags stay as they are. A test only needs to check the result on either side of the boundary, API 18 versus 19, in both decoder modes.